The generated XML binding interfaces in com.solmevo.rp.xml, including CloseTaskDataDocument, and in com.solmevo.pnt.xml still compile against the old BEA/WebLogic XMLBeans packages, com.bea.xml and weblogic.xml.stream. That ties the project to WebLogic's bundled libraries. We want these bindings to build and run against the open Apache XMLBeans library. Their behaviour and their schema type handles should stay as they are, so that code which parses or creates these documents keeps working without depending on a WebLogic install.

CloseTaskDataDocument extends XmlObject and imports XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type constants cast TypeSystemHolder.typeSystem.resolveHandle(...) to a fully qualified com.bea.xml.SchemaType. One is on the document, resolving "closetaskdata0354doctype". The other is on the nested element interface, resolving "closetaskdatabea7elemtype". The class names are the same in Apache XMLBeans, and the stream types live under org.apache.xmlbeans.xml.stream. So the port is a package rename: change the imports and the two fully qualified SchemaType references.

I could regenerate the bindings from the schema with Apache's scomp. But that probably produces a new TypeSystemHolder with different handle names, and those handle strings must match the type system entries exactly. Renaming packages keeps the handles and the schema.system.sCFE0B3D846DC534522E76B83516F4CA0.TypeSystemHolder reference unchanged. ContactDocument, NumberDocument, ProcedureDocument and OrganizationDocument need the same edit. Some of them use fully qualified names in extends clauses and in accessor signatures such as xgetNumber and setName, and those have to be caught too.

What still needs checking is whether TypeSystemHolder and the compiled .xsb type system resources load under Apache XMLBeans. They are generated artifacts, and they probably reference BEA classes themselves. The build dependencies also need the Apache jar. A test should parse and serialize a closetaskdata document and a contact document through the Factory methods. It should check that the type constants resolve to non-null SchemaTypes, which shows that interface initialisation succeeds.